The daily quiz screen misbehaves around loading. If the player cancels the "Loading Questions" dialog, the day's quiz is never locked and no unlock alarm is set, so it can be replayed at once. If the load fails, the quiz can still be locked for the day with nothing to play and the timer runs anyway. Tapping an option before questions arrive can crash the screen. Every tick sound also leaks a media player. A failed load should leave the quiz playable, show the network-lost message and close. A successful load should always lock it.

Right now LoadQuestionTask in DailyQuizpager adds each parsed QuestionModel straight into the static listOfQuestions from doInBackground. The UI thread can read that same list while it is being filled, for example in updateGui or when the pager adapter is built. In onPostExecute, the lock on the quiz (setDailyQuizAsPlayable(false), setQuizUnlockTime) and the alarm from MyHelper.startDailyQuizAlarm only run when loadpostal.isShowing() is true. The dialog is cancelable, so a player who dismisses it skips the lock completely. After that, againMessage() runs whether or not any question was loaded.

The core problem is that whether the day's quiz counts as used depends on the dialog, when it should depend on the result. I'll change it to depend on the result. doInBackground will fill a list owned by the task, and onPostExecute will hand it over with listOfQuestions.addAll on the UI thread. If the list is still empty after that, the IOException or JSONException path gave us nothing. In that case I dismiss the dialog, mark the quiz playable again through the DailyQuizPref, show R.string.network_lost in a Toast and finish() the activity. Otherwise I dismiss the dialog if it is still up and then always set the lock, the unlock time and the alarm. I considered making the dialog non-cancelable, since that would keep the isShowing guard meaningful. But the player should still be able to cancel it. The fix belongs in deciding from the questions that arrived.

Cancelling the dialog leaves the activity running with an empty list. If the player taps an option, updateGui calls listOfQuestions.get(mViewPager.getCurrentItem()) and probably throws. So updateGui should return early while the list is empty. Separately, playSound creates a new MediaPlayer on every tap and never releases the previous one. I'll release the old aClick before creating the next. The same leak and fix apply in Quizpager and FailActivity, which change alongside this.

On the last question, ListOfOptionSelected is joined as ListOfOptionSelected + "," + optionSelected. When nothing has been collected yet, for instance with a one-question quiz, that gives a leading comma and an empty first field. I'll add the separator only when the string is non-empty, and Quizpager's finalAmswer gets the same guard. Related onCreate early returns in Quizpager and FailActivity also get fixed. There, an empty ad unit string returned before the quiz was set up, and the ad setup becomes conditional instead.

Some edge cases need checking. The empty branch returns before againMessage, so no timer starts for a failed load. A partly parsed response still counts as a success and locks the day. That seems right, because the player has questions to answer. The static list is never cleared here, and the empty check runs after addAll. I should look at whether listOfQuestions is cleared when the activity is entered. If it isn't, leftover questions from an earlier session could hide a failed load. Also, finish() during onPostExecute must not leave the dialog attached, which is why I dismiss it first.

Tests should run the task under a paused executor so the screen can be held mid-load. One test opens the daily quiz, cancels the dialog, lets the load finish, and asserts the quiz is not playable and an alarm is scheduled. A second forces an empty or failed load and expects the network-lost toast, the quiz still playable, and the activity finishing. A third taps an option while loading and expects no crash. For the last-question join, a single-question quiz should produce an answer string with no leading comma.